The Hilt/Dagger view-model factories in the vehicle companion app are out of line with what current Dagger expects. They take the javax provider type instead of Dagger's internal provider type, and their provider fields are mutable. They also lack the static creation entry point that component wiring calls. As a result, the generated components cannot build these factories the standard way. ClimateDualZoneViewModel's factory needs to match that shape, along with its sibling factories.

Right now ClimateDualZoneViewModel_Factory holds two non-final fields, vehicleComponentManagerProvider and errorManagerProvider, both typed as javax.inject.Provider. Its get() builds the view model through newInstance and then injects the error manager through BaseViewModel_MembersInjector. The class has a public constructor, but there is no static create method. Component code that expects the usual factory surface, with a create taking dagger.internal.Provider arguments, therefore has nothing to call. The javax type would also mismatch whatever providers the component hands in.

I'll switch the import to dagger.internal.Provider and make both fields final, since they are set once in the constructor and never reassigned. I'll add a static create that takes the two providers in constructor order and returns a new factory. I'm keeping the constructor public rather than hiding it behind create, because existing callers may still use it. That's worth a quick search to confirm. get() and its member-injection order stay as they are. The same treatment has to go to the sibling factories: Fota, RemoteControl, TrackingRSARequest, GlobalFilterChargingStation, GLPlugAndCharge and BaseTirePressure. BaseTirePressure also needs a constructor, because its final fields must be assigned somewhere. A test should confirm that create(...).get() returns a view model built from the vehicle component manager, with the error manager injected.